In CreateSysTrainViewBean, two places that read the selected install row from the page model cast the result to SelectInstallModel, and the cast does nothing. Drop it so the code reads cleanly and does not trigger redundant-cast warnings. Behaviour must stay the same.

In two spots the bean pre-populates the install version and IAS from the row picked on the first page. It does this by calling getPageModelObj().getSelectInstallRow() and casting the result to SelectInstallModel. The cast is kept only because it is there now. It is pointless if getSelectInstallRow() already declares SelectInstallModel as its return type, which seems likely, so I still need to check that signature. If the method returns something wider, taking the cast out would break compilation, not quietly change behaviour. That means the build itself answers the question.

I'm only removing the cast at these two call sites. The row is still cached in a local and used the same way afterwards: setSelectedInstallVer, setSelectedIAS and the rest. Nothing else in the file needs to change. No new test is needed. Any existing tests of the pre-population path should keep passing unchanged, and a clean compile shows the return type is compatible.